When the painter list fails to load on the Add Project screen, the "No internet connection!" snackbar's Retry button tries to submit the project instead of reloading painters. The painter spinner stays empty, and the form can still be submitted with no painter chosen. Retry should reload the painter list, and a project should not be submitted until a painter can be picked.

Today the onError handler for the painter list request shows a snackbar whose Retry action calls pd.show(), then isValidData(), then createProject() if the data is valid. The painter list never gets fetched again. isValidData checks the text fields in order and stops at the first failure. It ignores both spinners. So with an empty painter spinner, valid text is enough to send a project, and paintersId is probably empty at that point. I'll make Retry call getPainterList() directly. That is the request that failed, and getPainterList probably handles its own progress dialog, so the pd handling inside the click listener can go.

I'll also add a final branch in isValidData, after the pincode check, that fails when paintersId.isEmpty(). It reports "Please select a painter." through Utility.ShowLongNotification, since there is no EditText to call setError on. I'll update the doc comment to match. The test should take painters/controller.php offline, fill in valid fields, and click Add. It should then assert the toast and that no project was stored. After that it brings the endpoint back, triggers Retry, waits for the spinner to hold the painter, submits, and checks that the stored painterId matches.